The IDE only creates the extension's own node classes for .cpx, .dcx and binding XML files when our code opens them. When anything else touches those files first, such as a build copying them, they get a generic node or none at all. The copy-time syntax check then skips them. Every such file should get the right node type whatever opens it first, so the checks always run.

Today BaseXmlNode knows its root namespace and root element name through getRootNamespace and getRootElementName, but nothing tells the host NodeFactory about them. So a file opened by something other than our own code probably comes back as a plain node of some other class. MetaFileCopyListener only calls NodeFactory.find, which skips files that were never opened, and it also skips files whose node is of the wrong class. I will give BaseXmlNode an instance method that registers its root element and its own runtime class with NodeFactory.registerRootElement. Each subclass then registers itself using the names it already returns, and I don't have to repeat namespace strings in the add-in.

The add-in needs to call this on throwaway instances of BindingContainerXmlNode and BeanModelXmlNode. That probably makes it worth checking that those constructors have no costly side effects. The add-in also registers .cpx and .dcx by extension. The copy listener switches to findOrCreate so files that were never opened still get checked. A test should copy an unopened binding file and assert that its node is the registered subclass and that the syntax check runs.